The setup parser wrongly drops a reassignment of a name that was dropped earlier. For example, after a dropped x, a later x = 5 is dropped too, because its own target counts as a use of x. A reassignment whose right-hand side no longer uses tainted names should be kept and should clear the taint.

Today, for each statement the parser takes its source text and keeps it only if isSetupOnly holds and no name in the assigned set appears as a bare reference anywhere in that text. For an Assign, the text begins with the target name itself. So once x is in assigned, any later assignment to x matches isBareReference on its own left-hand side and is dropped. The existing branch that removes a kept reassignment's name from assigned can then never fire for that name.

I'll fix this by checking only the text after the first '=' for assignments, and the full text for everything else. Splitting on the first '=' seems fine for a simple name on the left. Operators like == on the right stay on the right side. Compound forms such as += probably need a look. The comment about x = x + 1 still holds because the right side still mentions x. Tests should cover three cases. First, x dropped, then x = 5 kept, then a later use of x kept. Second, x = x + 1 after a dropped x is still dropped. Third, an assignment to y whose right side uses a tainted x is dropped.